A percentage skip offset in a VAST linear creative (for example " 25%") can fail to parse or parse wrongly when it has leading or trailing whitespace. Padded percentage offsets should give the same skip duration as unpadded ones, so that the skip button appears at the right time.

Right now, when `skipOffset` contains "%", the code trims the string but takes the end index from `skipOffset.indexOf("%")` on the untrimmed value. With leading whitespace, that index is past the "%" in the trimmed string. The substring then keeps the "%" sign, or reaches past the end, so `toInt()` throws or the substring call goes out of bounds. Offsets with no whitespace work only by coincidence. The comment above that line even says the index comes from the untrimmed offset.

I'll keep the trimmed string in its own local and use it for both the substring and the `indexOf`, and change the comment to match. That is the smallest fix, and it leaves the `adDuration` arithmetic and the ":" branch alone. Values like "25 %" with space inside would still fail `toInt()`, but that is a separate problem. A test should check that "25%", " 25%", and "25% " all give `skipDuration` equal to 25 * adDuration / 100.